The FAQ list view holders still use the project's own isVisible extension and the old bind/bindWithPayload hooks. The shared view holder base now expects both full and payload binding under a single overloaded name. Bring the question row in line so the FAQ screen builds and binds as before.

QuestionViewHolder overrides bind(dataItem) for a full redraw and bindWithPayload(dataItem, payload) for partial updates such as PAYLOAD_ITEM_SEARCH_CHANGED. It also imports isVisible from app.ext. The base type it extends, probably BindingViewHolder, is being moved to an overloaded bindItem with a one-argument and a two-argument form. The old override names would then no longer match, and compilation fails. The app.ext extensions file is being rewritten too and looks to keep only expand, collapse, the animate variants and highlightText. So isVisible should come from androidx.core.view, which offers the same property on View.

The fix is a rename only. Both bodies stay as they are, including the rule that an unknown payload just updates currentQuestion. I'm not adding a compatibility shim, because FaqCategoryViewHolder is being updated the same way. Other subclasses of the base probably need the same rename and still need a look. A test should check that a full bind sets the answer text and that a payload bind with an unknown string only updates currentQuestion.